The preference-flow classes in this package refer to DataStore types only through opaque names such as o0.v0_2, o0.d_2, s0.a_2 and field accesses like .b. That makes the state handling in the key-set and value-forwarding flows hard to read and hard to check against DataStore's documented state model. The code should use the real DataStore and Preferences types and members, with the same behaviour as today.

Today the flow's emit step has two modes. Mode 0 casts the incoming value to s0.a_2, calls a() and forwards its keys. Any other mode casts to o0.v0_2 and does several things. An o0.o0_2 state rethrows its stored b. An o0.d_2 state emits b and returns. The three states o0.l0_2, o0.w0_2 and o0.n0_2 log the "This is a bug in DataStore" message and return, and any other state throws. My reading is that these names stand for Preferences and asMap(), and for State, ReadException (readException), Data (value), Final, UnInitialized and a version-only state. The companion coroutine's branching, with Final returning Unit and the others logging, is consistent with that. I am renaming only, not restructuring. Collapsing this into a sealed when would quietly change which unknown states throw, so I keep the exact order and set of checks.

The same mapping has to be applied in the task coroutine and the file editor, and their constructors and calls have to switch to DataStoreImpl, Preferences.Key and edit. Otherwise the types won't agree across files. The version-only state probably needs its own declaration, so I have to check where it comes from. A test should pin down the following: keys are forwarded in mode 0, Data's value is emitted, a ReadException's cause is rethrown unchanged, and Final, UnInitialized and the version-only state emit nothing.